Slide edits can only reach the native engine through the session's own apply path. There is no standalone step that another caller, such as an engine-thread dispatcher, can invoke to apply a batch and keep the session's change tracking (its generation) in sync. The sheet and document editors need the same step.

Today, applying a SlideOpBatch to a SlidesSession means calling VdSlidesNative.applyOps with the session handle and the encoded batch, then reading the returned meta array to decide whether to bump the generation. That logic probably sits inside apply itself, so a caller that already runs on the engine thread cannot reuse it without duplicating the meta interpretation. I want a static, @JvmStatic companion function taking the session and batch, so it can be referenced from Java-side or reflective dispatch. It does the native call, then calls bumpChanged only when meta has at least 4 elements and meta[0] is non-zero. It passes -1 when meta[1] signals a slide-list change, else meta[2] as the single changed slide.

I return the raw meta so callers still see the full result. The size guard keeps short or empty results, probably errors, from indexing out of range. The sheet and editor sessions gain matching companion helpers. apply should probably delegate here, which still needs a look. Tests should pin down: no bump on a zero first element or fewer than 4 elements, a -1 bump on a list change, and a bump of the slide index otherwise.